When the background message service is destroyed, it takes the whole game process down with it, so the game dies whenever the system or anything else stops the service. Stopping the service should only stop its own polling and leave the running game untouched.

Right now Cocos2dxMessageService.onDestroy calls System.exit(0), which kills the entire process, game activity included, instead of just cleaning up the service. On top of that, every onStartCommand builds a new notification and starts another messagethread, keeping only the newest one in the field, so older polling threads are orphaned and can never be stopped. I want onDestroy to stop the thread it holds by clearing isrunning and interrupting it, then fall through to super.onDestroy. That only works if there is a single thread to stop, so onStartCommand should return early through super when messagethread is already set. That leaves the existing thread and notification alone rather than stacking new ones.

The interrupt matters because the thread probably sleeps between polls. The isrunning loop check alone could leave it waiting a full interval. The activity test should build shcygame, then create, start and destroy the service, and assert the activity is not finishing. Under Robolectric, a leftover System.exit would take down the test JVM, so the test also guards against that coming back.